The group-member screen's fragment has had its fields and helper methods renamed, and the member-row click listener still refers to the old names, so it no longer builds against the fragment. I want the click-to-expand behaviour to keep working as it does now. A tap first resets the expand state. Only eligible rows expand. A row that would open below the visible area scrolls into view without the scroll listener collapsing it again. This matters because owners and leaders use these expanded rows to manage members.

Today, `onItemClick` calls `fragment.updateExpandState(true)` first. It then expands a row only when it is not the current user, is a non-owner group member, and the viewer passes `isGroupOwner()`, or passes `isGroupLeader()` while the row is not a leader. When a row expands, it fills `fragment.visibleRect` from the row's global visible rect. It subtracts that rect's bottom plus `fragment.bottomMargin` from the portrait height to get `visible`. If `visible` is smaller than the row height, it clears `scrollSettled` and posts a `ScrollToItemRunnable` after 300 ms. Otherwise it sets `scrollSettled` to true. The fragment now exposes these as `expandOrCollapseAll`, `isMyMember`, `isNormalMember`, `isLeader`, `bounds`, `bottomBarHeight` and `expandedAll`. That breaks every reference in the listener.

I am keeping this a straight one-for-one swap of names and leaving the logic alone. The branch structure, the 300 ms delay and the arithmetic stay the same. Some new names are unclear for how they are used. `isNormalMember` sits where the comment says the viewer must be the owner. `expandedAll` is really the gate that lets scrolling collapse rows. Still, it is the fragment's own naming, and renaming it again is a separate question. The scroll flag is the part I care most about staying consistent. It is written here, written to true by `ResetScrollFlagRunnable`, and read by `GroupScrollListener` before it calls `expandOrCollapseAll(false)`. If any one of those three missed the rename, rows would stop collapsing on scroll, or the follow-up scroll would undo the expansion. The scroll listener now also calls `isEditable()` where it used to call `hideKeyboard()`. That probably needs a look to confirm the keyboard still hides on drag.

A test should check that the expand and collapse behaviour is unchanged. Start with a row near the bottom of the screen. After tapping it, the flag should be false, a delayed scroll should follow, and the row should stay expanded. Once the reset runnable fires, a drag should collapse it again. A row with room below it should expand with the flag set to true. A test should also check that the current user's row and the owner's row never expand. A leader viewer should not be able to expand another leader's row.